The code that packs credential entries, search actions and unlock actions into the response bundle reads every value through single-letter fields such as `a`, `b` and `h`. Nobody can tell from those names whether a value is a title, a subtitle, an entry group id or a pending intent, so a wrong-key mistake would look correct in review. I want these holders to carry descriptive field names, and I want the bundle code to read clearly. The bundle keys and the values written under them must stay exactly as they are, because the framework consumes them.

In `CredentialActivity`, the response bundle is filled entry by entry. Each password credential entry `e` supplies an option object through `e.a`. That object gives the option id, type and candidate query data through `a`, `b` and `c`. The entry also supplies an entry group id via `e.b`, a title via `e.c`, an optional subtitle via `e.d`, a type display name via `e.e`, a pending intent via `e.f`, an icon via `e.g` and an auto-select-from-option flag via `e.h`. The search action and unlock action entries read their pending intent through `entry.a`, and the search action reads its subtitle through `entry.b`. The only thing tying each letter to its meaning is the bundle key it is written under.

That is the real problem. The letters carry no meaning. If someone swapped `e.c` and `e.e`, both would still be `CharSequence`s going into `putCharSequence`, and nothing would flag it. The fix belongs in the holder classes themselves. The option gets `id`, `type` and `candidateQueryData`. The credential entry gets `option`, `entryGroupId`, `title`, `subtitle`, `typeDisplayName`, `pendingIntent`, `icon` and `isAutoSelectAllowedFromOption`. The action entries get `pendingIntent` and `subtitle`. Every read site here then switches to the new names.

One alternative would be to leave the fields alone and add comments or local variables in this method. That only documents one caller, and the letters stay a trap everywhere else. Another would be to add getters. That adds surface area without making anything clearer than a well-named field does. Renaming the fields puts the meaning where the data lives. The compiler then reports every stale reference, which a comment could never do.

The rename must not change behaviour. Every key string stays as it is, the same values go to the same keys, and `index` advances as before. The subtitle is still written only when `e.subtitle` is non-null, so the absent-key contract in the existing comment still holds. The search action title stays the literal "Search ZaltaLix", and the unlock action title stays "Unlock ZaltaLix". I have to be careful that each letter maps to the meaning its key implies. For example, `e.d` is the subtitle and `e.e` is the type display name, not the other way round. On the action entries, `a` is the pending intent and `b` is the subtitle.

Beyond this file, the holder classes need their field declarations and constructors updated. Any other code that builds or reads these objects needs the same treatment, and that still needs a search across the project. The `IS_AUTO_SELECT_ALLOWED_` and default-icon values are computed from expressions I am not touching here. I should still check whether they also read lettered fields elsewhere and rename those consistently. If the holders are parcelled or serialized anywhere by field name, that path needs a look too.

A test should build a credential entry and each kind of action entry with distinct, recognizable values in every field, run the bundle construction, and assert the value under each indexed key. It should cover option id, type and data, entry group id, title, type display name, icon, pending intent and the auto-select-from-option flag. Distinct values are what catch a swapped mapping. One case should use a null subtitle and check that the `SUBTITLE_` key is absent. Another should set a subtitle and check that it appears.